The video container's control toggle uses the bare numbers 0 and 4 for its visibility, and a comment is needed to explain the 4. Readers should see plainly that controls are visible until playback finishes and then hidden while still keeping their layout space.

Today the listener in VideoContainerLayout starts with visibility 0, sets it to 4 when state is 3, and passes it to controls.setVisibility. The code works, but only a comment says that 4 means INVISIBLE, and 0 has no note at all. I want to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Then the comment only needs to explain intent: the toggle hides but keeps its space. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the layout, and the comment says the layout space must stay. The state value 3, which also triggers onCompleted, stays a bare number. Its meaning comes from the player, not from View, so I leave it alone.

Behaviour should not change. The constants have the same values as the numbers they replace. A small test should confirm that the controls are visible for states other than 3 and invisible, not gone, for 3. The same cleanup probably belongs in the companion classes that compare against raw visibility, SDK and attribute numbers.